The test helper that picks an entry from the single-pick dialog is copied nearly word for word into several module test drivers: device, send, attendance, beam and probably more. Each copy has its own name for the recursive text match. A fix to one copy does not reach the others. I want one shared helper in the common driver that every module's tests call instead.

Today Device, Send, Attend and Beam each carry a static pick(Activity, String) with the same steps. Each one settles the screen first, then waits until the view with tvSelectTitle appears. From there it climbs parents until an ancestor holds listView, and waits for that list's adapter to have items. It then walks the items and clicks the first one where some TextView underneath shows exactly the entry. A final idle lets the click's effects run, and if nothing matches the helper fails with "no entry ...". The only differences between copies are the name of the text matcher (has or shows), whether that matcher is private, and whether R comes from the module or from com.zenvevel.common. The move to the shared driver needs the common IDs, because the tests of every module have to resolve them.

I put pick in AppDriver next to settle, waitFor, item and find, and keep the matcher private as labelled. The semantics stay the same: exact contentEquals, and the first match wins. Attend still keeps a doc comment that now sits over nothing. Each module then drops its copy and imports the shared one, and loses the imports that only the copy used. The Attend shows helper is public to the package, so I need to check whether anything else calls it before it goes. The existing tests that pick entries should pass unchanged under the shared helper.